When the search-vote screen is recreated, for example after a rotation or after the process is restored, it adds the hot-votes list again on top of the copy Android has already restored. That leaves duplicate overlapping fragments. The screen should show exactly one hot-votes list, however many times it is recreated.

In onCreate of SearchVoteActivity, a new HotVoteFragment is built every time, and a transaction adds it to R.id.content_hot_area with its class name as the tag. On a configuration change the FragmentManager already brings back the previous HotVoteFragment from saved state. The unconditional add therefore stacks another instance in the same container each time, which means duplicate views and extra work, and possibly duplicate registrations if the fragment subscribes to anything.

The standard fix is to do the initial add only when savedInstanceState is null and to let the framework restore the fragment otherwise. I could instead look the fragment up by its tag and add one only if it is missing, but checking savedInstanceState is simpler and covers the same cases. A replace would also drop state needlessly. The event-bus registration and the action bar setup stay unconditional. A test should rotate the activity and then assert that the FragmentManager holds exactly one fragment with that tag.